Every lookup through DbHandler makes callers cast the result back to the class they just passed in, such as MyUser from findById(MyUser.class, id). These casts are noise, hide type mistakes until runtime, and repeat across many screens. Lookups should return the requested type directly, with no behaviour change.

Right now DbHandler.findById, and findAll too, probably return an untyped result, so every caller restates the type: MyUser here in the employee_link scan branch, plus MyFlow, FriendBean, FriendRecordBean, TemplateBean and a List cast in H5ResourceManager. The class argument already says what comes back, so the cast adds nothing. If caller and argument ever disagree, it fails only at runtime. I'd rather have the lookup helpers take the type from their Class parameter, so the compiler checks the assignment. That beats adding a typed wrapper per entity, because one change at the helper covers every call site.

Once the helpers are generic, I drop the casts in every caller, including this one in the scan handler. The (long) cast on PreferencesUtils.getPreferenceValue stays, because that value is still untyped. A lookup with no matching row must still return null, since callers like EditUserInfoActivity and UserViewActivity branch on null. This scan path dereferences myUser without a check, and that behaviour does not change. I'll also drop the leftover (long) around myUser.getId() in NewFriendAddActivity. The main check is that everything compiles. A test should pin down that findById returns the entity of the requested class, or null when the id is missing.